The text-style type is being renamed from TextStyleSpec to TextStyle across the codebase. This file's two text-field composables still declare their style parameter as TextStyleSpec, so they no longer line up with callers and theme fields that now hand over TextStyle. The wanted outcome is for these composables to accept the renamed type, so the project compiles and uses one consistent name for text styles.

This file has two large composables with long parameter lists. One takes `orientation` and the other takes `pill`, and both are typed TextStyleSpec. Other places are moving to TextStyle at the same time. Theme and typography fields such as `textStyle`, `titleStyle`, `heading`, `body`, `caption`, `headingStyle` and `paragraphStyle` are now read into TextStyle locals, and `TextStyleSpec.copyWith` is becoming `TextStyle.copy`. Any caller that passes one of those values into these composables would hit a type mismatch unless the parameters change too.

The fix is to change only the declared parameter type and leave the names, order and positions alone. That keeps every positional call site and the `changed`/default bitmask arithmetic valid. I could keep both names with an alias or an adapter, but a full rename is cleaner and matches what the other files are doing. The odd parameter names like `orientation` and `pill` are unclear, but they are out of scope, so I leave them. I still need to check the rest of the project for leftover references to TextStyleSpec, including imports and casts. There is no behaviour change, so a successful build and existing UI tests that render these text fields with a theme style should be enough.